The shared test base class for driving screens needs two changes so that tests for favorites, notes and history can be written. First, timestamps such as "last viewed" are rendered relative to Android's clock, which does not match the wall-clock time the app records, so these labels come out wrong in tests. Second, tests can only get back the started activity, so they cannot take it through later lifecycle steps such as pause, stop or recreation.

Today `AppTest.start(Intent)` resolves the activity class from the intent's component, builds it through Robolectric with `setup()`, idles the main looper and returns only the activity, so the controller is thrown away. Tests for persisted state such as favorites, notes and history probably need to drive the lifecycle of a running screen: pause it, stop it, or recreate it to check that the UI reflects stored data. For that I have the helper return the `ActivityController` under a new name, `launch`. I keep `start(Intent)` as a thin wrapper that calls `launch` and then `get()`. Existing callers keep working and the class-resolution and idle logic stays in one place. `start(Class)` is unchanged.

The clock problem is that the app probably stamps history and notes with `System.currentTimeMillis()`, while relative-time formatting through `DateUtils` reads Android's `SystemClock`. Under Robolectric that clock does not start at the real wall time. I add a `@Before` method that sets `SystemClock.setCurrentTimeMillis` to `System.currentTimeMillis()`, so both clocks agree at the start of each test. Tests can then assert things like "just now" labels. A test should check that a freshly viewed entry shows a recent relative time, and that state survives a controller-driven lifecycle round trip.